Callers that post work to the UI thread or the background pool still use the one-letter names, such as a() and d(). Nobody can tell from those names which thread the work lands on. Every caller should use the readable TaskExecutor methods, so that the cryptic aliases can be dropped from the class. Behaviour must not change: each piece of work should still run on the same thread as before.

In PhraseFragment, onResume calls TaskScheduler.a().d(...) to run store.query(source) off the main thread. bind then uses TaskScheduler.a().a(...) to hand the list to the adapter. The delete and save callbacks use the same a(...) form for adapter.remove and adapter.insert. TaskExecutor's own aliases forward as follows: a() goes to getInstance, a(Runnable) to runOnUi, a(Runnable, long) to runOnUiDelayed, and d to runOnBackground. So I plan to import TaskExecutor, use getInstance(), and call runOnBackground for the query and runOnUi for the three adapter updates. I still need to confirm that TaskScheduler's a and d mean the same as these aliases before I treat the swap as a pure rename. Every call here passes only a Runnable, so the delayed overload does not come up in this file.

Dropping the aliases is cleaner than keeping them as deprecated wrappers. Once they are gone, the compiler reports any caller I miss. That means every other call site has to move in the same change, for example MessageFragment. For each one I must check whether the old a(...) call also passed a delay, because that call maps to runOnUiDelayed, not runOnUi. A test should check that the phrase query runs off the main thread, and that bind, remove and insert still reach the adapter on the UI thread.